The screen tests in this module each reach a screen through a module-local `openRoute` helper. That helper duplicates what the shared test launcher should provide, so every module grows its own copy of the same ARouter boilerplate. Opening a route with optional extras and getting the started activity back should come straight from the shared launcher, so that these tests and new ones share one way of doing it.

Right now the test helpers file in `com.melnedor.bus_app_user` defines `openRoute(path, extras)`. It builds the ARouter path with the extras, navigates from `RuntimeEnvironment.getApplication()`, and returns `AppLauncher.next()`, failing with "no screen at $path" when nothing starts. The vip board, shelf manage, user page, fans and change-setting tests all use it. Since `AppLauncher` already serves responses, settles, and hands back the next activity, the route-opening step belongs there too. I'll call `AppLauncher.open(path)` and `AppLauncher.open(path, bundle)` directly and delete `openRoute`, along with its now-unused Activity, Bundle, ARouter, AppLauncher and RuntimeEnvironment imports. That leaves the helpers file with only `shownTexts`.

The new customer jobs test already opens its screen this way, so this brings the older tests in line. I need to check that `AppLauncher.open` accepts an optional Bundle and still fails loudly when no screen starts. Otherwise a bad route would surface as a confusing cast error instead of a clear failure. The tests themselves should keep asserting the same things, such as the "暂无排行" toast, the leaderboard rows and the saved exchange setting. Those unchanged assertions pin down that navigation through the launcher behaves as before.